BitmapHelper has two public names for the same operation: applyMask and maskBitmap for masking, and applyFrame and maskWithFrame for masking with a frame. Callers use them inconsistently. Each operation should have one name, and the round passcode confirm screen should keep showing photos cut to the heart shape.

For each non-null entry in uriPathArray, this activity loads the photo with UriBitmapLoader.load and cuts it with BitmapHelper.applyMask against shapeProvider.getHeartMask(shapePosition). applyMask is becoming the single implementation under the name maskBitmap, and the applyMask and applyFrame names are going away. Any caller still using the old names will stop compiling. So this call site moves to maskBitmap, alongside the lockscreen service, the polygon confirm activity and the round passcode activity. I'm also switching the loader call to loadBitmap to match the service. RoundPasscodeActivity still calls load, so whether load stays as an alias needs a look before anyone removes it.

Behaviour should not change. A null path still clears the view with setImageBitmap(null). maskBitmap keeps the same null guard: if either the photo or the mask is null, it returns null, so the view is cleared in that case too. A test should check that each photo slot on this screen matches maskBitmap applied to the decoded photo and the heart mask for the chosen shape. That would mirror how LockScreenServiceTest now compares against maskWithFrame.